The seat-map code models a cinema hall section as a "CityInfo", a name that has nothing to do with seating. Hall sections, with their section number, section name and rows of seats, are parsed from the seat-map response and drawn by the seat view. They are passed around and cast under that city name, so anyone reading the seat-selection code is misled about what the objects hold. The class should carry a name that says it is a section of seats, and every place that builds, casts or reads these sections should use it. Behaviour must not change.

Right now the seat view walks its `sections` list and casts each element to `CityInfo`. It does this when counting rows and the widest first row of any section, when summing row offsets while laying out seats, and during touch handling, where it looks up a section by the third index of a seat's index triple. The `leavesNoSingleSeat` helper also takes a `CityInfo`. The fields it uses are `items` (a list of `ImageList` rows whose `items` are `SimpleInfo` seats), plus `name` and `code`. In the API parser, `name` is filled from "sectionNo" and `code` from "sectionName". None of this is about cities. The class is simply misnamed, so the fix is a rename of the model class, not a new wrapper or subclass.

I'm renaming the class in place, keeping it `final` in the same package, with its fields untouched. I'm not adding a separate seat-section type next to `CityInfo`, because then the parser and the view would disagree and the casts would fail at runtime. Because the view uses raw `List` and explicit casts, the compiler catches a missed import but not a wrong cast target. So every cast site has to change together: the view, the activity that builds the seat label and seat key, the API parser that creates the sections and the `ArrayList` type, and the test helper that builds a one-row section. The local variable in the view still called `city` is a leftover, but it is harmless. I still need to check whether anything else genuinely models cities through `CityInfo`. If it does, that code needs its own type rather than sharing this one.

Since behaviour is meant to be identical, the existing seat-order test that builds sections with the helper should keep passing unchanged apart from the type name. It pins down that a section built with free seats still selects and labels correctly after the rename.